Several screens and presenters talk to the model bindings through names the bindings do not offer. List binders have no click stream or row-click hookup under the names those callers use. Sectioned lists do not expose their view events. Choice buttons, link cards and text rows have nowhere to keep their secondary texts. Image widgets do not accept a placeholder. Selectors have no loading state. Because of this, that code cannot build or bind. The bindings should accept all of these under the callers' names and behave sensibly, even where no view shows the value yet.

The binding classes nested in ModelBinding hold their state under their own names. A ListBinder keeps its click subject as `clicks` and takes a row binder through `setItemPresenter`. A SectionedListBinder keeps `clickBus` and `primaryBus`. ChoiceBinding, Link and TextBinding each carry a single Binding. ImageWidget has `setIcon`, and SelectorProperty has `setEnabled`. The callers want `itemClicks`, `setOnItemClick`, `viewEvents`, a secondary text, top/left/right texts, a subtitle, `imageHolder`, `setPlaceholder` and `setLoading`. None of these exist, so the mismatch is in naming and shape, not in missing machinery.

I plan to add aliases and thin delegates, not rename anything. Other code probably still reads `clicks`, `clickBus` and `primaryBus`, and a rename would break it. So `itemClicks` points at the same subject as `clicks` or `clickBus`, `viewEvents` at `primaryBus`, and `setOnItemClick` forwards to `setItemPresenter`. `imageHolder` is the widget itself, and `setPlaceholder` writes through `setIcon`. For the extra texts on choices, links and rows I add plain Binding fields with a null function. They hold values written to them until some view binds and shows them. The row views bound today have no such slot, and I would rather keep the value than invent a view for it.

`setLoading` is the part I'm least sure of. No loading indicator is bound, so I map loading onto `setEnabled`: the selector is disabled while loading. A null value counts as not loading, so the selector stays usable when the flag is missing. I'll note in the code that this is a guess.

One ordering detail needs care. The alias fields are field initializers, so they run after the superclass constructor. That is fine only if `clicks`, `clickBus` and `primaryBus` are assigned during super construction and never replaced later. I should check the presenter base classes for that. If a subject were swapped afterwards, the alias would go stale silently. Other pieces move alongside: AbstractPresenter gains an `emitFromChannel` overload for a Binding's `changes`, and AbstractOrderStream exposes `resultSubject` under another name in the same aliasing style.

A test should check these points:
- `itemClicks` is the same instance as `clicks` (and as `clickBus` on sectioned lists), and `viewEvents` is the same as `primaryBus`.
- `setOnItemClick` reaches `setItemPresenter`.
- `setLoading(true)` disables the selector, and both `false` and `null` leave it enabled.
- `imageHolder` is the widget itself, and `setPlaceholder` shows up as the icon.
- A value written to a holder binding, such as `subtitle`, can be read back.